Two problems in the strategy screen. First, returning from request 52 can crash when the first pager fragment has not been created yet. Second, tapping search while a SearchBuyActivity is already in the stack leaves the "search opened" state stuck, so later taps do nothing. Both should behave sensibly.

In onActivityResult for requestCode 52, the code checks that pagerAdapter.fragments is non-null and non-empty, then calls onActivityResult on fragments[0] directly. The array can probably hold a null slot if that page has not been instantiated or was released, and that call then throws. A null check on that element is the smallest fix. When the slot is empty the result is simply not forwarded, which seems acceptable, though the owning page may need to refresh itself some other way.

In openSearch, searchOpened is set to true before the check for an existing SearchBuyActivity. When that activity is already present, no search screen opens, but the flag stays true. Every later call then returns early. Whatever normally clears the flag probably expects a search screen to come back, and in this case none does. I'll set the flag only inside the branch that starts SearchHotActivity. I'll also rewrite the doc comment so it says the flag is left clear in that case. Tests should cover two things. One is request 52 with a null first fragment, which must not throw. The other is calling openSearch twice while a SearchBuyActivity is stacked: searchOpened should stay false and no intent should fire.